When no bucket URL is configured, stored-file URLs point at the server's base file/ path. The server keeps those files under file/upload/, so images, avatars and uploads resolve to the wrong place. The default should match where the server actually stores files, without tests having to override it.

Right now AppConfig.getFileBaseUrl returns the qiniuBucketUrl with a trailing slash when it is set. Otherwise it returns getBaseUrl() + "file/". The server's stored files sit under upload/, so that fallback is one segment short. The editor publish test shows the gap: it has to set AppConfig.qiniuBucketUrl by hand to the test server's base URL + "file/upload/", with a comment explaining that, before a published post can be stored and listed. I'd rather fix the default than keep that workaround in every test that touches files. The fix is to make the fallback getBaseUrl() + "file/upload/" and update the section comment to match. The bucket branch stays as it is.

fileUrl and getImageBaseUrl delegate to getFileBaseUrl, so they pick up the change too. Other getters in that section may as well, which still needs a look. I also need to check for callers that add "upload/" themselves, because after this they would double the segment. Once the default is right, the publish test no longer needs to set qiniuBucketUrl or import AppConfig. It should still pass with only the default in place, and that is what it should pin down.